The fill circle in the progress view has three problems. If the view is resized after its first draw, the fill keeps its old pixel target and shows the wrong amount. A view shorter than 15 pixels never fills at all, because its step works out to zero. The redraw loop also keeps running every tick after the view is detached or hidden, which wastes work. The fill should always reflect the current percentage of the current height, small views should animate up to their target, and a view that is not shown should stop redrawing until it is drawn again.

Right now `onDraw` works out `heightToDraw` from `percentage` only once, guarded by `isHeightToDrawSet`, and never clears that flag. A resize therefore leaves the target at a pixel value meant for the old height. The step is `height / 15` in integer division, so any height under 15 gives a step of zero. `incrementalHeightToDraw` then never grows, and the animation never reaches its target. The runnable calls `invalidate()` and then reposts itself on `mHandler` with `FPS_60` every time, whatever state the view is in.

For the resize, I can clear `isHeightToDrawSet` in `onSizeChanged`, so the next draw reads `percentage` again against the new height. That is the only other time a later `percentage` value is picked up, and the field's comment needs to say so. For the step, I divide by `15f`. I have to check that `incrementalHeightToDraw` is declared as a float. If it is an int, the compound assignment quietly truncates each small step back to zero and nothing changes. Clamping to `heightToDraw` still keeps the last step from overshooting.

For the loop, I could remove the callbacks in `onDetachedFromWindow`, but that would not cover a view that is still attached but hidden. Checking `isShown()` inside `run` covers both cases. When the check fails, I set `isAnimating` back to false so that `startAnimation` in the next `onDraw` starts the loop again instead of thinking it is still running. Tests should pin down three things: a view under 15 px reaches its target, a resize changes the drawn fill to the new height, and a detached or hidden view stops reposting but starts again on its next draw.